The subscription screen's view model no longer lines up with the billing manager. The manager now owns the plan-offer index slots that used to sit in a separate state holder, exposed as plain properties with new names, and loading existing purchases goes through the same call that app start-up uses. The view model still calls the old getter and setter functions and the old purchase query. The month and week eligibility flags also seem to read slots that their own base plans never fill. The view model needs to work against the current manager, and each flag should reflect its own plan.

Right now `SubscribeViewModel` talks to `SubscriptionBillingManager` through a set of function accessors. `queryPurchases()` calls the manager's `queryPurchases`. The offer-parsing loops record indexes with `setStateIdle` for the month base plan, `setStateReady` for the year plan, `setStateWeek` for the week plan, and `setStateYearOffer` for the year offer whose id contains "30-percent-off-new-user". The eligibility code reads them back with `getStateNone`, `getStateYear` and `getStateReady`. The subscribe screen now imports these slots straight from the manager's companion, as `stateIdle`, `stateReady`, `stateFailed` and `stateNone`, where it used to import them from `SubscribeState`. Start-up sync already calls `getInstance(application).loadPurchases`. So the view model is the piece still using the old shape.

The naming problem goes past compiling. The month loop writes through `setStateIdle`, yet the month flag reads through `getStateYear`. The week flag reads through `getStateReady`, the getter paired with `setStateReady`, which is the setter the year loop uses. The comments there even say "year index" and "ready index" above the month and week flags. Those two flags have probably been computed from the wrong plan's pricing phases. I want one consistent mapping, because the screen reads the same slots. Year goes in `stateIdle` and feeds `freeTrialLiveData`. Month goes in `stateReady` and feeds `introOfferLiveData` and `setMonthEligible`. Week goes in `stateFailed` and feeds the week flag. The year offer goes in `stateNone`, which the screen aliases as `stateDiscount`. I'll fix the comments to say month index and week index to match.

I could keep thin wrapper functions on the manager so the view model stays as it is. But that would keep two parallel names for every slot, and the mismatch came from exactly that. The screen already binds to the properties by name, so the view model should assign and read the same properties directly. The purchase call moves to `loadPurchases` for the same reason: one call, used the same way at start-up and on this screen.

Edge cases mostly carry over unchanged. Each base-plan loop stops at the first offer that has a trial tag, and otherwise keeps the last matching index. If a plan has no offers at all, its slot keeps whatever value it had before, so I should check what the manager starts these properties at. The year-offer loop returns on the first match and skips offers whose `offerId` is null. The slot reads use `?.get(index)` on the offer-details list, which guards against null but not against an index out of range. That behaviour is the same as before. The purchase filter still assumes `skus[0]` exists.

Other places have to match. The manager's companion has to expose these four as mutable properties, and `getInstance` has to return an object with `loadPurchases`. Start-up sync was switched from `instanceFor` to `getInstance`, so both callers agree. The provider now implements `BillingService` with `queryPurchases` and `queryProductDetails`, and the manager's internals probably need updating to call those names. I still need to check that anything else reading `SubscribeState` has moved over too.

A test should load a fake offer list with month, week and year base plans, some tagged and some not, plus a year offer id containing the 30-percent marker. It should assert that each property ends up holding the index of its own plan's chosen offer. Then it should feed pricing phases where only one plan has more than one phase including a zero-price phase. It should check that only that plan's flag turns true, so the month and week flags can't pick up another plan's phases again.